When the barcode image-analysis use case fails to build or configure, the error vanishes without a trace. Later binding may fail and get logged with no hint of the real cause. The original failure should be logged so camera scanning problems can be diagnosed.

Inside the run method of MultiTaskRunnable, the analysis builder gets its frame-rate option and is built. The analyzer is attached with a BarcodeAnalyzer wrapping a BarcodeResultCallback, and the result is stored on camActivity.imageAnalysis. The build and everything after it sits in a try block whose catch is empty. The comment above it says imageAnalysis then keeps its previous value, and if it was never set, the binding step below throws and is logged. So the only visible symptom is a later, indirect error. The actual exception from building or configuring the analysis is thrown away.

I keep the control flow exactly as it is. The catch still absorbs the exception, the stale or unset imageAnalysis behaviour is unchanged, and binding still runs. The only difference is that the exception is logged with Log.e under an "AnalysisUseCase" tag, including the throwable so the stack trace appears. Rethrowing is the obvious alternative, but it would skip the binding block and change runtime behaviour, which I want to avoid. I also update the comment from "swallowed" to "logged". A test could force analysisBuilder.c() to throw and check that an error is logged and that execution still reaches the binding step.